The two topic-picking windows, the nested-menu one with a Done button and the button-list one, still sit on the old generic frame base. The shared topic chooser base they should use has different names for the chosen topic, the preferred size hook, the content panel, the tracked component list, the vertical layout helper and the topic tree accessor. Both windows need to build on that chooser base so they compile against it and share one topic-selection contract. What the user sees must not change: the same prompt, size, Done behaviour and refusal to close until a topic is picked.

Today TopicFrame extends BaseFrame. When the Done button fires, it reads the answer from the NestedMenuButton, cuts off everything up to and including the first NestedMenuButton.SEPARATOR, trims the rest, and stores it in the inherited selection field. If that equals QuestionPanel2.NOT_ANSWERED it returns, so the frame stays open. Otherwise it hides itself. The constructor fills the menu from source.getTopics(), adds the menu and the Done button to contentPane and to the components list, sets Done as the root pane's default button, and calls layoutVertically with an offset of 20 and a height of 10. The size comes from an override of getFrameSize returning 400 by 250.

I am moving the parent to TopicChooserDialog and using its vocabulary: selectedTopic for the result, defaultPanelSize for the size hook, contentPanel and labels for the container and the tracked list, layoutLabels for the layout, and topicIndex.getRoot() as the Vector that feeds the menu. This is mostly a rename. I could keep BaseFrame and add forwarding aliases, but then two names would exist for every field, and TopicSelectionFrame is moving to the same parent in the same way. It is cleaner to switch both frames at once. The separator parsing, the NOT_ANSWERED guard, the default button and the layout numbers all stay the same. Callers that read the chosen topic probably used the old field or a getter on BaseFrame, so I still need to check how they get selectedTopic now. I also need to confirm that topicIndex.getRoot() returns the same top-level list that getTopics() did.

A test should build TopicFrame with a settings Hashtable and check that defaultPanelSize reports 400 by 250. It should check that pressing Done with nothing chosen leaves the frame visible. It should also check that choosing an entry hides the frame and sets selectedTopic to the trimmed text after the first separator.